In InstreamAd.load, a local variable holds an empty string, is used once, and is never changed. It adds nothing and makes the method harder to read. The method should read more simply and keep exactly the same behavior and request construction.

Right now load assigns "" to str2 and passes that local straight into the j constructor alongside context2. Nothing else reads or reassigns str2. The rest of the call chain uses only the other arguments: options goes to the first Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww call, and the caller's str is wrapped in a new d. Then comes the build step, and a default PublisherAdRequest from a fresh Builder is passed along. So the local is pure noise. I'll put the empty-string literal directly in the constructor call and leave the chain as it is.

I'm not going to pass str to j instead of "". The doc comment says the request is built with default settings, and str already reaches the loader through d. Swapping it in would change behavior, not tidy it. Nothing else in the method or class depends on str2, so no other edits are needed. A test would only need to confirm that j still receives context2 and an empty string, and that the chained calls still run in the same order with the same arguments.